The bindData method in InformationAdapter takes parameters named h, p and o, so it is hard to tell what each one means without checking the base class. Give them descriptive names so the method reads clearly. Behavior must not change.

InformationAdapter overrides bindData from BaseAdapter_Recycler with three parameters called h, p and o. The body casts h to MainHolder and o to NoticeModel, then fills tv_Title, tv_Time and tv_Detail from the notice's title, creation time and content. The single-letter names hide which argument is the view holder, which is the position and which is the list item. That makes it easy to mix them up when someone edits the method.

I will rename them to viewHolder, position and item and update the two casts. I am not touching the signature types, the override or the unchecked casts. The existing comment already warns that every element must be a NoticeModel or a ClassCastException is thrown, and that stays true. Parameter names in Java are not part of the override contract, so no caller or the base class needs to change. This is purely a readability change. An existing binding test, if there is one, should still show the same three text fields set from a NoticeModel.